The global config class `UConfig` and its image-loader option field `aImgLoaderOptions2` have names that say nothing about what they hold, so template and banner code that reads them is hard to follow. The class should be known as `AppConfig` and the options as `rgbImageOptions`. Every caller must move to the new names, and image display and sizing must behave exactly as before.

In `RegularTemplate.setImageAttrus`, a non-null URL gets a height of `picHeight` scaled by `UConfig.screenScale`. The code then builds a Qiniu thumbnail URL from `UConfig.screenWidth` and that height, and displays the image with `UConfig.aImgLoaderOptions2`. The logic is fine; only the names are the problem. The rename applies to the whole class, so I can't do it in this file alone. FlexTemplate, PollingFigureView, MoreAdvertisingView, Template11, ScenarioTemplate and any other users of `UConfig` all need the same change in the same step, or the build breaks. I'm not keeping a deprecated `UConfig` alias. It would leave two names for the same globals, which is the confusion this rename is meant to remove.

In this file, the import moves to `com.talnetra.app.AppConfig` and the three references move to `AppConfig.screenScale`, `AppConfig.screenWidth` and `AppConfig.rgbImageOptions`. Nothing else changes. The arithmetic, the `UUtil.isNull` guard and the layout code stay as they are. No new test is needed. Compiling the project and checking by eye that template images keep the same size and loading is enough.